The push-notification code has names that do not say what they hold. The static field on AppActivity is called staticStates, but it holds the activity's Global. The out-arrays passed to jsonDecode are named outArray and outArray2, which hides that they are keys and values. There are also misspellings like channnelName. Rename these so the notification path reads clearly. Behaviour must stay exactly the same.

The notification handler checks AppActivity.staticStates for null. It then decodes the additional data through mNative.jsonDecode into two one-element String arrays, outArray and outArray2, and passes their contents to onPushRecieved. The field is set to global in onCreate, onStart and onStop, and cleared in onDestroy. So "staticStates" misleads. It is the Global instance, and staticGlobal says that. The trace message in the handler already says "staticGlobal = null", which shows the intended name. The two arrays are the decoded keys and values, so I'll name them keys and values. I won't wrap them in a new holder type, because jsonDecode's out-parameter signature stays as it is.

This is a pure rename. The null check, the guard on getAdditionalData, and the empty-array defaults all stay the same. Every reference has to change together: AppActivity's field, its javadoc and lifecycle methods, and the assertSame/assertNull checks in AppActivityTest. While I'm there, I'll fix channnelName and the other typo'd locals in push_isAllow and the Activity stub. The existing test should still pin down that staticGlobal is global after start and null after destroy.